The tone states switch audio states through the engine in inconsistent ways: some install a state and then call refresh(), others call applyState(), for what looks like the same step. The engine's state-transition calls should use one clear vocabulary, so every tone change reads and behaves the same.

In this tone player, each playXxxTone2 method (busy, dial failed, call start, securing) builds the replacement tone state, hands it to the engine with setState, then calls refresh(). IdleState, CallStartToneState and InCallState do the same switch with setState followed by applyState(). That gives two names for the step that starts audio for the newly installed state. The engine is getting a single pair of calls for this: connect to install a state and restartAudio to start it. This file has to move with it or it will no longer line up with the other states. I'd rather not keep refresh and applyState as aliases next to the new names, because that keeps the split vocabulary alive. I still need to check whether refresh and applyState really did the same thing before I treat them as one call.

The order stays as it is. The new state is installed first and the restart comes second, so the restart acts on the replacement state. I'm updating the comment to name restartAudio. I'm adding no exception handling, to match the current code. A test should check that each of the four methods leaves the engine holding the matching state and that the audio restart runs after that state is installed, not on the ringing tone state.